When the game is launched with sound muted, the background music starts playing anyway. Muted should stay silent, with the music beginning only once the player unmutes. As it stands, the mute setting is ignored at startup, which is annoying and looks broken.

PlayMusicTask sets currentMusic, opens the asset, resets musicPlayer, sets the data source, turns on looping, sets the stream type, prepares and then always calls start. The comment even says playback starts regardless of the mute flag. So a muted launch still gives audible music. The simplest fix is to keep doing all the setup, including prepare, but call start only when soundManager.isMuted() is false. This leaves the player prepared, so the unmute path can just start it without loading the file again. Probably that unmute path already calls start on musicPlayer, but I still need to check that it does so for a player that is prepared but has never been started.

I'll rewrite the comment to describe the new behaviour. The IOException handling stays as it is. If a file fails to open, currentMusic is still updated, same as before. A test should relaunch the device while muted, let it play for a while, and assert that no music is playing. Then it should touch the unmute control and wait until the engine is unmuted and music is playing.